The membership/order info screen in Act_InfoOrder works, but several local names in it mislead anyone reading it. The hidden action bar title is called "termbar". The views taken from the left-hand menu slots are named as if they were on the right. The logged-in user is a bare "u". The parsed VIP status object is called "infoOrdes". The first argument of the request callbacks is named "context" although it is not an Android context. I want these names to say what the values are, with no change at all to what the screen shows or does.

Right now the action bar setup in Act_InfoOrder finds `textView_title_actionbar` and keeps it in a variable called `termbar`. It sets the text "عضویت", the typeface and a size of 15 on that view, then sets its visibility to GONE. The name `termbar` says nothing about this view being the centre title. Below that, the back item uses the `textview_menu_right_*` ids and is named `txt_back_*`, which is fine. The page item, though, is found through `textview_menu_left_icon` and `textView_menu_left_title` and stored in `txt_right_icon` and `txt_right_ttl`. Anyone reading it has to check the ids to learn which slot gets the person icon and the `str_iorder_title` text.

The same problem shows up further down. The user built from the `pref_infologin` JSON is held in `u`. The object built from the response's `data` is a `VipStatus` but is named `infoOrdes`, a misspelled leftover that suggests some order list. In the `UrlRequestTask.ResponseListener` callbacks, `onSuccess` and `onError` name their first `Object` parameter `context`. That is misleading in an Activity where "context" normally means an Android Context, and the Toasts in these callbacks rightly use `Act_InfoOrder.this`. The value is probably a tag carried along with the request, so `tag` is the honest name.

I'm treating this as a rename only. I could move the slot handling into a helper or reorder the bar setup, but that would mix behaviour risk into what should be a zero-risk readability change. So every call, argument and order of statements stays as it is. Only identifiers change: `termbar` becomes `titleView`, `txt_right_*` becomes `txt_left_*` to match the ids, `u` becomes `user`, `infoOrdes` becomes `vipStatus`, and the callback parameter becomes `tag`. Changing the parameter name in an anonymous implementation doesn't touch the interface, because Java overriding ignores parameter names.

A few things need checking as I go. If any part of the callback bodies reads `context`, it has to be updated too, or it would silently bind to something else or fail to compile. I also need to make sure `tag`, `user`, `vipStatus` and `titleView` don't shadow a field or another local in Act_InfoOrder that the same scope already uses. A clash with a field would compile without complaint and change which value is read. `txt_left_*` must not collide with any existing variable in that method. The success path must still hide `RlLoader` only after a successful parse and then call `Prepare` with the same object. The 200 check and the 1000 connection-failure branch are not touched.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters, and the resource ids, string resources and the listener interface keep their names. The comments near the title view and the loader still describe the code correctly after the rename.

There's no new logic, so a test mainly needs to confirm that behaviour is unchanged. The class should compile. On screen, the centre title should stay hidden. The left slot should still show the person icon and the order title in the action bar text colour. The first and last names should still appear with their labels. A successful response should hide the loader and fill in the VIP details. A non-200 code or a code of 1000 should still produce the same toasts as before.